Several UI test classes each carry their own copy of the same helpers: one reads the message line of the top dialog, and one polls until a background thread finishes while keeping the UI thread running. The duplicates should live in one shared place so the tests stay consistent and shorter.

Right now BluetoothPlayTest has a private await(BooleanSupplier) that loops until the condition holds or 20000 ms pass, sleeping 5 ms and calling idle(50) each round, and then asserts the condition. DortaliaMenusTest writes the same loop inline to wait for Wins to become 0 after the stats reset, because that sync runs off the UI thread. DortaliaMenusTest and VipAdsConsentTest each have a private message() that reads R.id.message from latest(). BluetoothPlayTest casts the same view inline.

Screens already provides latest(), click() and idle(), so I'll put message() and await() there as public statics. That gives await an import of assertTrue and BooleanSupplier. I'll keep the 20-second cap and the final assertTrue so that a timeout still fails the test clearly. Each caller then drops its own copy and the imports it no longer needs, such as TextView. I'll check that each test statically imports the new Screens helpers. No new tests are needed; the existing ones already cover this.